DeviceManager calls into the UPnP Device class through opaque single-letter methods, d(), j() and e(), which stand for looking up a service by id, reading the device's location, and reading its friendly name. The code is hard to read and easy to misuse. The Device API should expose these through descriptive names, and every caller should use them, with no change in behaviour.

Right now DeviceManager looks up a Service by id with deviceNode.d(serviceId) and device.d(serviceId). It reads the location string with device.j(), and that string is both passed to parseLidFromLocation and Base64-decoded in toRosterItem. It gets the friendly name for a log line in toRosterItem with device.e(). Nothing here shows what these names mean, so a reader has to open Device to learn which one returns what. I am giving them meaningful names, getService, getLocation and getFriendlyName, on the Device class itself. I could wrap them in local helpers inside DeviceManager, but that would leave the confusing names in place for every other caller.

It is a pure rename, so the null checks around the service lookup and the -1015 error path stay exactly as they are. Other callers of d, j and e across the project still need a look and the same update, or the build will break. I should also check that no subclass or other class relies on the old names. Service.m() is just as unclear, but I am leaving it alone here. Existing tests around subscribing, finding local devices by lid and toRosterItem should still pass as they are. A test that checks findLocalDevice still matches on the location-derived lid would pin down that the rename did not change behaviour.